The refund test covers adding one no-code item once, but nothing checks that a second no-code refund adds to the running total. If accumulation breaks, or a later entry replaces the earlier one, no test catches it. The test should pin the cumulative count and amount.

Right now the RefundTest scenario opens the more menu (more_iv), picks the no-code option from the popup, enters a value in the AlertDialog and confirms. It then asserts that refund_info_tv reads "1 件 ¥4.5" before pressing back. That only proves one entry is recorded. It says nothing about whether a second no-code entry is added to the first or overwrites it. I want the test to repeat the same flow: click more_iv, take the latest PopupWindow from the shadow application, click no_code_tv, type "2" into the dialog's EditText, confirm and idle the main looper. Then refund_info_tv should read "2 件 ¥6.5".

I am extending this existing test because it already builds the state and the popup and dialog helpers. A separate test would need all that setup again. The main thing to pin is the exact summary text. The count must move from 1 to 2 and the amount must rise by the second entry, not be replaced by it. This needs no production code change. The back-key steps that follow stay as they are.